The factory classes, including RewardedAdFactory, type their dependency fields and constructor parameters as the unclear local Provider10 interface. They should use the standard javax.inject Provider type so they fit the common provider contract and other code can pass them standard providers.

Right now RewardedAdFactory keeps contextProvider, requestProvider and loaderProvider as Provider10 fields, and its constructor takes a ValueProvider plus two Provider10 arguments. Sibling classes such as CompositeProvider, ServiceProvider2, RequestMapper and ProviderFactory have the same pattern. ContentMetadataProvider even implements provide() rather than get(). So the project carries its own provider abstraction alongside javax.inject. I want all of them on javax.inject.Provider so there is one contract.

In RewardedAdFactory I only retype the three fields and the two Provider10 constructor parameters, and I import javax.inject.Provider. The ValueProvider parameter keeps its concrete type. For the assignment to compile, ValueProvider probably has to implement javax.inject.Provider, and I still need to check that. The same goes for every other concrete type assigned into these fields. Where a class implements provide(), it has to become get(). Any casts on the fields still need to resolve. Callers that pass Provider10 instances need to be checked. A build of all the touched factories is the main test, along with a check that each factory still builds its object from the same inputs.